The home screen's product-category grid is only checked for names, not for the pictures it shows. Nobody notices if category icons never load from the server, or load the wrong file. A test should confirm that the first category's icon is the image the server serves and that it is shown in the grid.

Today the home test checks that `gridview_first` has 8 items and that the first `ProductType` is named "锅炉". It never looks at the `iv_product_type` image in a cell, so a broken image loader or a wrong URL would still pass. I want to pin down the first cell's drawable. Under Robolectric, a decoded `BitmapDrawable` has a shadow bitmap whose description records where it was decoded from. The image cache probably writes files named from the URL, with the host and port escaped and slashes turned into underscores. So I check that the description contains "127.0.0.1%3A", the test server's port, and "_images_category1.png". That ties the icon to the server's images/category1.png for this run and not to a leftover placeholder.

Loading is asynchronous, so I use `waitUntil` rather than an assertion, as the banner check already does. The condition tests `instanceof BitmapDrawable` before casting, because a placeholder or null drawable may show first. The test server probably still needs to serve that image file, and the category data needs to point at it.